The shared binding view holder now carries its binding type as a generic parameter. Adapters like MomentChatUserAdapter still override convert with the raw VBViewHolder and read the binding through a generic accessor, so they no longer match the base signature. They need updating to keep compiling with the same row behaviour.

Right now MomentChatUserAdapter's convert takes a plain VBViewHolder and fetches its views through helper.binding<ItemMomentChatUserBinding>(). Other adapters do the same thing, through helper.getBinding<...>() or a cast of helper.binding. The view holder type is becoming generic over its binding. Once that happens, the override signature is probably out of step with BaseBindingAdapter's abstract convert, and the accessor form may stop resolving. I'll change the parameter to VBViewHolder<ItemMomentChatUserBinding>. I'll read the binding as the property helper.binding cast to ItemMomentChatUserBinding, which is how InvitedShareAdapter and several others already do it. The cast is likely redundant once the type parameter flows through, but keeping it matches the sibling adapters and stays safe if the property type is less precise.

The early return on a null item stays exactly as it is, so a recycled row still keeps its last contents. I'm not changing that here. Every other subclass has to change the same way, including overrides of convertPayloads. A compile of the whole module is the real check. A quick binding test should confirm that the avatar still loads from imageUIModel.imageUrl.